Tapping "Sign out" on the profile screen logs the user out at once, with no chance to back out, and the profile screen shows no app version. Sign-out should ask for confirmation first: tapping the sign-out link opens a dialog, and only its confirm action signs the user out and clears the support chat user. The profile screen should also show a version label made of the app's name and its version, for example "Trading room 2.11.153". The profile tests should cover both, including tapping through the confirmation dialog.

Today the profile tests tap "ProfileSignOut" and then wait right away for the start route with the sign-in button, or for the Zendesk user to become null. Once the screen shows a confirmation AlertDialog first, both tests stall. Each one needs to wait for the "ProfileSignOutConfirm" node to appear and tap it before going on to its existing checks: the navigator back on StartRoute with no access token, or the chat user cleared.

The harder part is how the test helper finds nodes. `nodes(activity)` walks only `activity.window.decorView`, finds the first ViewRootForTest, and flattens its unmerged semantics tree. A Compose AlertDialog probably renders in its own dialog window with its own compose root, so the confirm button never shows up in the activity's tree. Under Robolectric, ShadowDialog.getLatestDialog() gives me that dialog. I'll collect the activity's decor view, plus the latest dialog's decor view when that dialog is showing, and flatten the semantics of each. The isShowing check matters because a dismissed dialog from an earlier step could otherwise leak stale nodes. I'm assuming `tap` and `tags` both go through `nodes`, so they pick up dialog nodes with no further change. That still needs a look.

An alternative would be a dedicated test rule or createComposeRule, but these tests drive a real activity by hand with `awaitScreen` and `tap`. Extending the one traversal keeps them consistent. Only the latest dialog is covered, which is fine because the screen opens a single dialog at a time.

For the version label, the sign-out test should pin the exact text of the node tagged "ProfileVersion" as a one-element list, so that both a missing label and a duplicate fail. The text depends on the app_name resource, which ViewModelComponentImpl now passes to ProfileViewModel, and on the build's version, so the expected "Trading room 2.11.153" must match what this test build really reports.